Animations driven by the Animator don't stop where they are sent. Skipping part of the way ignores the requested percentage and jumps to the end. The eased values also come out scaled wrongly, so sprites land in the wrong place. Skipping should stop at the requested point on the curve, and a curve with a single control value should stay at that value.

In Animator, skipToEnd(percent) sets position to 100 * target / 100, so the percent argument is never used and every skip lands on the end. It should use percent * target / 100. The interpolation has a second fault. After summing the Bernstein-style terms, it divides by total once per index up to values.length - 2 and then once more in the return. That matches the length-1 divisions the loop is meant to apply for two or more values, but for a one-value frame it gives one division too many. I'll make the loop run to values.length - 1 and return the plain sum. The loop-only fix is clearer than adjusting the final division.

The edge case I care about is a one-value frame. The loop then doesn't run, and the sum has to be the value itself. The coefficient and power terms need a look to confirm they reduce to 1 at degree zero.

The test in the game tour test builds an Animator with frames {0, 50, 100} and {7} and a target of 10, then calls skipToEnd(50). It asserts that coordinate 0 reads 50, halfway along the symmetric curve, and that coordinate 1 stays at 7.